Some parameter names in the network-status code are misleading. NetworkThresholds.internet takes parameters named after "netperf", the probe's probe boolean is called "internet" when it really means TCP-versus-DNS, and the telemetry sink uses terse names like "ping". Rename them so each name says what the value is, with no change in behaviour.

NetworkThresholds.internet(netperfReachable, netperfMs) returns RED when the target is unreachable. Otherwise it is RED above INTERNET_RED_MS, YELLOW above INTERNET_YELLOW_MS, and GREEN at or below that, with exclusive bounds as the comment says. The function only classifies a reachability flag and a latency, so tying the names to one probe source ("netperf") misleads callers. I'm renaming the parameters to reachable and latencyMs. The comparisons, constants and boundary comment stay exactly as they are.

In the same pass, EventSink.probe's first argument becomes isTcp. The old Javadoc had to explain that "internet" meant TCP probes and "false" meant DNS lookups, and the new name makes that explanation unnecessary. NO_EVENTS needs the same rename. Telemetry's sink renames ind/st/ping to indicator/state/detail so it matches the interface. Other implementers of probe and layerState probably need a look too. Since nothing functional changes, the existing threshold tests at 500, 501, 2000 and 2001 ms, plus the unreachable case, should pass untouched and pin this down.